Renaming the open image in the full-screen viewer leaves the viewer on the wrong picture. The folder list is re-sorted by name after a rename, so the renamed image often moves. The viewer stays at its old position and ends up showing a neighbouring image, with that image's counter and name in the title. After a rename, the viewer should stay on the image the user just renamed, with the title showing its new place and new name. The viewer's paging, bar toggle and menu actions also have no test covering them end to end, and they should.

In the rename branch of ImageDetailActivity, once the file is renamed and the cover marker is updated through updateCoverMetaAfterRename, the code saves currentIndex into a local pos. It then calls collectImages(dst) and notifies the adapter. After that it calls setCurrentItem(Math.min(pos, imagesList.size() - 1), false) and updateTitle. The clamp keeps the index inside the rebuilt list, but it brings back the old slot, not the renamed image. collectImages re-sorts by name, so renaming "a" to "sunset" in a folder of a, b, c gives b, c, sunset. The kept index 0 now points at b. The user sees a different picture, and the title reads "1 / 3  b" when it should read "3 / 3  sunset".

The fix I want is to trust the index that the rebuild produces. The new comment states that collectImages points currentIndex at the file passed to it. I still need to read collectImages and confirm it looks up dst in the sorted list and sets currentIndex from that. If it does, the saved pos and the clamp become unneeded, and I can call setCurrentItem(currentIndex, false) and then updateTitle. I prefer this to searching imagesList for dst again inside the rename branch. It keeps one place that knows how to find the current file in a rebuilt list, and that same lookup probably already serves the viewer when it first opens. I am not going to change the move and delete paths here. They drop the current image rather than rename it, so they still need a neighbour-based position, and the test checks that separately.

There is one edge case: collectImages might not find dst, for example if the rename reports success but the listing misses the file. In that case currentIndex could be stale or out of range. I will check how collectImages handles a missing entry before removing the clamp. The clamp only hid the symptom in the normal case and picked the right page only when the renamed image kept its position.

The test goes in ImageTabTest as a single walk-through of the viewer. It seeds a, b and c in red, green and blue in "Trip", opens "a" and checks for ImageDetailActivity, a red bitmap and the title "1 / 3  a". It taps the page to hide topBar and taps again to show it. It then checks the details dialog shows the resolution "40 x 30" and that set-as-cover writes "a.enc" into .cover. Next it renames to "sunset", which is the key step. That step asserts the file exists, .cover now says "sunset.enc", the title reads "3 / 3  sunset" and the page is still red. The old behaviour fails on the title check.

The walk-through then exports to the gallery and checks the success toast and a red image in Robolectric's MediaStore. It moves the image to "Other" and checks that .cover is gone and the title is "2 / 2  c". Finally it deletes, confirms, and checks the single-item trash toast, that only b.enc is left, and that trash/c.enc exists.

The test needs a few helpers. page reaches into the ViewPager2's inner RecyclerView and waits until the current holder's ZoomImageView has a bitmap, because decryption runs in the background. menu clicks btnMore and picks an item from the latest popup's ListView by label. choose handles both the platform and the AppCompat AlertDialog list views. dialogText and editText walk the decor view of the latest dialog, and gallery reads the DATA column from MediaStore. The imports change to match: Cursor, MediaStore and ViewPager2 come in, and Looper goes out because nothing uses it any more.